On the timed-out cabinet order list, orders are grouped by cabinet compartment, but the groups come back in an arbitrary order instead of the order the server sent. Compartments should appear in the server's order, so the list stays stable and matches what the server intends.

In the refresh handling, when the SDK is at least N, the view model groups the response list with Collectors.groupingBy on getCabinetDtlId. It then clears the list and refills it group by group from the map's entry set, marking each group's first and last item. Plain groupingBy returns a HashMap, so the iteration order of the entry set follows the key hashes, not the response. Items inside each group keep their arrival order, but the groups themselves get shuffled. The existing comment even admits that the group order is not guaranteed.

The fix is to use the three-argument groupingBy with a LinkedHashMap::new supplier and Collectors.toList(). That keeps insertion order, so each compartment sits where the server first lists it. This is the smallest change and leaves the refill loop and the first/last marking alone. I also need to import LinkedHashMap and update the comment. The declared type of map is probably Map<String, List<...>>, so it should still accept the result. A null cabinetDtlId would still throw in groupingBy, as it does today, so that needs a separate look. The branch for SDKs older than N probably deserves a check too. A test should feed interleaved compartment IDs and assert that the groups come out in the order they first appear.